The cache management screen for downloaded courses does not currently build. It should show each downloaded course plan as a full-width row with its lessons nested beneath it, and it should let users select and delete cached lessons. Until it builds, users cannot manage their downloads.

In `DownloadPlanProvider`, each plan row totals its lessons' file sizes. It loops over `getDownloadTaskTwoBeans()`, takes each entry as a `DownloadTaskTwoBean` and multiplies values containing "g" by 1000. That assignment compiles only while the list's element type is the lesson bean. The lessons now have to act as child nodes in a `BaseNodeAdapter` tree, so that list probably exposes a wider node type and the assignment breaks. The same pattern fails in `MyDownloadActivity` and `MyCacheManageActivity`, so the fix has to go in all three files.

Narrowing the getter's generic type back would probably clash with handing the list to the adapter as children. I would rather keep that shape and cast at each call site. The risk is a ClassCastException if a non-lesson node ever lands in the list. The new adapter maps plans to type 0, lessons to type 1 and anything else to -1, so the lists should be checked to hold only lessons. The size parsing itself stays as it is.

Alongside this, the activity needs its listener calls switched to `setClickListener` and its presenter import updated. Tests should pin the summed size for a mix of "g" and plain entries, and the item-type mapping.